The view binding classes for the shop and headgear item layouts do not line up with the standard Android resource and library APIs. ItemShopContentBinding looks up every child view through `R.ViewIds.*`. Several sibling bindings do the same, and some also import ViewBinding and the annotations from bare `base`/`annotation` packages. These bindings should resolve view ids through the project's normal generated resource class and use the AndroidX ViewBinding and annotation types. The binding code should then match what the build produces and compile against the real app resources.

Right now ItemShopContentBinding's bind method assigns each lookup id from `R.ViewIds`. That covers iv_goods_tag, iv_headgear_icon, ll_bt_container, ll_fragment, tv_exchange, tv_fragment_num, tv_good_day, tv_headgear_name and tv_send_or_get. It then calls findViewById and breaks out of the `missingId` block on the first null. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is an unusual nested class. Its origin is unclear, and the bindings should not depend on it.

The fix is to change each id to `R.id.<name>` and keep the names exactly as they are. The break-on-first-missing flow stays, and so does the cast of rootView to FrameLayout. Because `id` is written before each lookup, the failure path still reports the id of the first view it could not find. I could add a compatibility alias for `ViewIds` instead, but that keeps a nonstandard layer in place. Switching every binding to `R.id` is simpler and matches the normal binding shape.

The same edit has to go across the sibling bindings: ItemDressMallPropsBinding, ItemPackageHeadgearBinding, SonAutographDialogBinding, HeadgearItemBinding, ShopHomeBinding2 and others. Where they import `base.ViewBinding` and `annotation.NonNull`/`Nullable`, those move to the `androidx` packages. I still need to check whether ItemShopContentBinding's own imports need the same change. Each id name must actually exist in the layouts. A test should inflate each layout and bind it without error. It should also confirm that removing a view raises the failure for that view's id name.